When the app drawer opens, the workspace, dock, dock search bar and page indicator fade out of its way. The dock's all-apps button stays fully visible and shows through the open drawer. It should give way to the drawer just as the rest of the dock does.

updateScrim(open) in AllAppsContainerView does several things to the launcher's scrim. It sets its progress and alphas, marks dockEffectsVisible as !open, and invalidates it. It then sets alpha 0 when open, and 1 otherwise, on a fixed set of views: workspace, hotseat, dockSearchBar and the page_indicator view. The all-apps button is drawn by the scrim_view itself, using the scrim's buttonBounds. That view is not in the set, so it stays at alpha 1 while the drawer is open.

The smallest fix is to add launcher.findViewById(R.id.scrim_view) to the same loop, so it fades in and out with the dock. I am not folding the button into dockEffectsVisible. That flag only switches off the blur and shadow effects, and the scrim keeps drawing its paints. The loop calls setAlpha on each view with no null check, so scrim_view has to exist in every layout where this runs. That still needs a check. I also update the doc comment to mention the button. A test should open the drawer by tapping buttonBounds and check that the scrim's alpha is 0.